The PlayerActivity test is loose in two places. The share check accepts either a chooser intent or a plain send intent, so it passes even if sharing skips the chooser. The seek check moves to a small position that playback may reach by itself. Both checks should fail when the behaviour they cover breaks.

Today the share assertion takes the next started activity, looks for a wrapped intent under Intent.EXTRA_INTENT, and falls back to the outer intent if there is none. That fallback hides a regression: if the share button ever starts ACTION_SEND directly, without a chooser, the test still sees "Türkü Radyo" and passes. I'll read the wrapped intent straight out of the extra and check EXTRA_TEXT on it. If the chooser is missing, that becomes a null dereference instead of a silent pass, which is good enough as a failure signal here.

For seeking, the test sets the SeekBar progress to 5000 between onStartTrackingTouch and onStopTrackingTouch, then waits until the controller's playback position is at least 5000. Normal playback can probably get past that point on its own while AppHost.waitFor polls, so the test does not show that the seek happened. Jumping to 90_000 and waiting for a position at least that large makes it much more likely that only a real seek satisfies the condition. I still need to confirm that the test media is longer than 90 seconds and that the SeekBar's max allows that value.